Protocol and UI limits are written as bare numbers all over the app. Examples are the 24-byte name limit, the 3-step pairing wizard, the 83-byte default text limit and message status codes. A later change to any of these means hunting down every copy, and copies can silently drift apart. Each value should be defined once and referenced everywhere it is used.

In ContactAddedScreen the wizard header is built with `total = 3`, and the display-name field clamps input with `MessageLimits.clampToBytes(it, 24)`. The same literals show up elsewhere. AddContactScreen passes 3 as the wizard total. NameScreen and the new-group name field clamp to 24. The text limit falls back to 83 in AntennaState, AntennaManager and GroupChatScreen. If the name limit or the number of wizard steps changes, every copy has to be edited by hand. I want a shared wizard step count and a `MessageLimits.MAX_NAME_BYTES` that sits next to `clampToBytes`, so the limit and its helper live together.

The `current = 3` here is this screen's position in the wizard, not the total, so I leave it as a literal. The error text still says "1 bis 24 Byte". Generating it from the constant would be nicer, but it is prose, so I keep it as it is. The `valid` check probably also depends on 24 and still needs a look so it agrees with the new name limit. Behaviour should not change. A test should pin `MAX_NAME_BYTES` at 24 and check that clamping a name with umlauts stops at that byte count.